Screens across the app, including the fiat withdrawal screen, still refer to the component type by the old name `AppComponent2`. That type has been renamed. Every caller needs to use the new name so the project compiles again and the screens keep getting their config and dependencies as before.

Right now `WithdrawFiatActivity.onCreate` imports `unnamed.AppComponent2` and stores `this.component` in a local of that type. It then reads `component.appComponent.getAppConfig()` and fails fast with `Objects.requireNonNull` if that returns null. The component type is now called `DaggerFragmentComponent`, so the old import and the local's declared type no longer resolve. The least invasive fix is to switch the import and the declared type and leave the field access, the config lookup and the null check alone. The other option would be an alias or wrapper that keeps the old name alive, but that would split the codebase between two names.

The same import appears in many activities, fragments, dialogs and at least one Kotlin file, and each of them needs the identical swap. I still need to check that the declared type of `this.component` in `BaseLoggedActivity` matches, so the assignment type-checks. I also need to check that `DaggerFragmentComponent` still exposes an `appComponent` field with `getAppConfig()`. The test that matters is a full build, plus opening the withdrawal screen to confirm the config still loads without the null-check firing.